The cast screen still relies on in-house wrappers for image loading and networking, while the rest of the app is moving to Picasso and Volley directly. The screen should load the cast photo with a rounded/transform style through Picasso, fetch paged movie lists through the shared Volley request queue, and hook paging into the adapter's load-more callback, so everything behaves consistently and the old wrappers can be retired.

Today the cast activity loads its header photo through ImageLoader.getInstance().load(castYear) and styles it by calling applyOptions with a JsonUtils(0) object. That name is unclear and does not describe an image transform. When the URL is empty, a placeholder drawable is used instead, and that path stays as it is. Paged fetches go through VolleyHelper.getInstance(context).add(new ParamsRequest(...)), and the CastsHolder is assigned to castAdapter.itemListener. The other screens in this migration already use Picasso.get() with RequestCreator and ImageTransformation, call VolleyHelper.getRequestQueue(context), and (in VitrinFragment and the details listener) do not touch the old loader at all. So I switch the imports and calls to match. I keep variant 0 of the transformation so the cast image looks the same as before.

The adapter now exposes onLoadMoreListener, so the CastsHolder moves there. Otherwise scrolling to the end would probably no longer trigger the next page. I still need to check that CastsHolder implements whatever interface that field expects, and that the adapter actually reads the field. A test should cover three things: a non-empty URL loads the image into ImgCast, reaching the end of the list issues one request per page, and pull-to-refresh still reloads.